The user view model hands each action to a helper whose name says something else. Deleting a chat runs something called a "fetch success" routine, blocking a streamer runs a "fetch user" routine, toggling city visibility runs an "ID proof resubmit" routine, and updating bank details runs a "send success" routine. Several helpers also take misleading parameter names, such as a chat id called userId or an account number called name. This makes the code hard to follow and easy to break. Each helper and its parameters should be named for what it does, with behaviour left unchanged.

Many public actions in UserViewModel are one-line start blocks that call a top-level suspend helper. Many of these helpers have names that do not match their work. deleteChat calls FetchSuccessCoroutine. blockStreamer calls FetchUserCoroutine. unblockStreamer calls unblockUser. followStreamer calls userAction and followUser calls toggleUser. updateTag calls ResolveUserCoroutine. getUserDetails calls loadChatCoroutine. getReferralStreamers calls LoadIdProofCoroutine. setShowCity calls ResubmitIdProofCoroutine. updateBankDetails calls sendSuccessCoroutine. checkFollow calls userCheck. The casing is mixed too: some names look like classes and some like functions.

The helpers have the same problem inside. FetchSuccessCoroutine takes a userId that is really a chat id, and its doc comment repeats the error. The bank-details helper takes name and code for the account number and IFSC, and keeps uiState in a local called events. ResolveUserCoroutine switches on isFollowing when the flag means add or remove a tag. ResubmitIdProofCoroutine uses isResubmit for the show-city flag and observable for a plain result. toggleUser calls its parameter streamerId even though it follows users. The comment in userAction says it posts BlockedState, but the code posts FollowSuccess. None of this is a behaviour bug. It is a readability hazard: someone who trusts the names will wire things up wrong.

One fix would be to leave the names and add comments. I prefer renaming, because the call sites in the view model are where people read, and a comment does not help there. Inlining the helpers into the view model would also make the names irrelevant, but it would bloat the class and undo the split into jobs. So each helper gets an action name plus the Coroutine suffix, in lower camel case, and its parameters and locals match what the view model passes. For getUserDetails I am writing a helper that calls repository.getStreamerDetails. On ApiErrorWithData it runs UserSuccessCoroutine on the main dispatcher, and on other results it posts ErrorState only when a message exists. I still need to check whether loadChatCoroutine has any other callers before I drop it.

I am keeping argument order and types exactly as they are. updateTag still passes the flag first and an Int id, so call sites inside the helpers stay mechanical. The other odd pairings, such as hideStreamer calling UserRequestUnblockJob and getWalletBalance calling LoadUserDetailsJob, still need a separate look. This pass covers only the helpers listed above.

Every caller of the old names has to move with the renames. That includes the view model, any other view models or tests that reference these helpers, and the file names of the helpers themselves. A search for each old identifier should come back empty afterwards.

Tests should confirm that behaviour did not change. deleteChat should post ChatDeleteSuccess with the chat id on uiState. blockStreamer should post BlockSuccess with the streamer id on userState. followStreamer should post FollowSuccess carrying the requested flag. updateTag with true should hit addStreamerTag, and with false should hit removeTag. setShowCity should pick fetchCity or hideCity by the flag and run SetShowCityCoroutine on the io dispatcher only after ApiSuccess. updateBankDetails should pass the account number and IFSC through in that order. In each failure path, an error event should appear only when the result carries a message.